ApiClient and every caller of apiService use single-letter names such as u, u.b, g, c, e, b and C in place of Retrofit's real API. This makes the networking layer hard to read and maintain. The code should read against Retrofit's public API so that its intent is clear, while behaviour stays the same.

Today initRetrofit imports p.u and builds the client through calls like new u.b(), g(httpClient), c(base URL), e() and b(ApiService.class). The presenters and activities then call C(callback) on each returned call. What these calls mean is unclear from their names. Their shape matches a builder that sets the client and base URL, builds, and creates the service interface, followed by an asynchronous enqueue. I'm replacing them with Retrofit.Builder, client, baseUrl, build, create and enqueue. The same httpClient and base URL string stay in place, and no converter or call adapter gets added, so the configuration should not change.

Since ApiService probably declares its return types with the same unclear type, that interface and ResponseCallback likely need to move to retrofit2's Call and Callback as well, and the build dependencies need checking. Every call site, from FeedbackPresenter to LivePresenter, changes C to enqueue. A test should confirm that apiService is created against the given base URL with httpClient, and that callbacks still fire through ResponseCallback.